On the order details screen, "WASH AND IRON" is displayed in pieces, e.g. "(5 pcs)", because its name contains "IRON". It is actually a weighed service and should show its weight, e.g. "1.5 kg". Customers currently see the wrong quantity on their bill breakdown.

The adapter chooses a quantity format by substring. Any service type containing "IRON", "DRY" or "PREMIUM" gets a rounded count with " pcs", and everything else gets the raw value with " kg". "WASH AND IRON" contains "IRON", so a 1.5 weight is rounded and shown as "(2 pcs)"-style text instead of "1.5 kg". I'm narrowing the check to "IRONING". It is the smallest fix that keeps the existing substring approach. Pure "IRONING" still counts pieces, and "WASH AND IRON" falls through to weight. Matching exact service names would be stricter, but it would probably miss variants the server sends. Other service names containing "IRONING" probably deserve a look.

The order details test should pin the row text. "IRONING (4 pcs) 35.0" stays, and the WASH AND IRON row becomes "WASH AND IRON 1.5 kg 80.0". The test fixture data probably needs that order line's quantity to be 1.5.